The spawn plugin breaks when no spawn has been set yet. If a player uses /spawn before anyone has run /setspawn, there is no stored world, so the command fails instead of giving a helpful answer. The same gap appears when the console sets the spawn only by coordinates: the spawn then has no world. Players should get a clear "Kein Spawn gesetzt!" message. A spawn set by coordinates alone should fall back to the server's first world so /spawn works afterward.

Today the /spawn handler reads the world name from the config under the "spawn." prefix and passes it directly to Bukkit.getWorld. Then it reads x, y and z with getDouble. If no spawn has ever been stored, that world string is null and the lookup goes wrong before anyone is teleported. The coordinate form of /setspawn writes only x (minus 0.5), y and z (plus 0.5) and never touches the world key. So a spawn first set from the console with numbers leaves the config in that same broken state. I think that explains the failures.

I am fixing this at both points. In /spawn, a missing world should produce a short red "Kein Spawn gesetzt!" message and return. That is friendlier than guessing a location nobody chose. In the coordinate branch of /setspawn, I fill in the world only when none is stored yet, using the name of Bukkit.getWorlds().get(0). That keeps a world set earlier through the player form of the command, so a later coordinate change from the console still moves the spawn within that world. I am leaving the existing "verwende nicht ~" error for non-numeric input as it is.

The tests need to cover exactly these paths. In setspawn, Ben should run /spawn while nothing is configured and get "Kein Spawn". After that the console sets 100 70 200, the "~" case still reports the error, and Ben then lands in "world" at 99.5 70.0 200.5. I assume "world" is the first world the test harness provides, which is worth checking. I am also merging the separate contains checks in spawn into one DOTALL regex. That way the messages must appear in the order the commands were run, not merely somewhere in the output.